The dormitory room action test misses two paths. It never opens the room-add form to check that a building just created is offered in the form's building list. It also never makes a valid update to an existing room. Both paths can break unnoticed today. They should be covered so that regressions in room configuration show up.

RoomInfoConfigActionTest builds a building, adds room 201 through the room helper and checks the success message. Later it drives roomAddOrUpd.action with operateUpd set to "upd" to show that a size of 0 is rejected with "可容纳人数过少！". Nothing calls roomAddInit.action, so the building list behind the add form goes unchecked. The update branch is only tested for its failure case, never for a change that succeeds.

I'll run roomAddInit.action right after creating the building. I'll assert that the ids in getDormInfoList include the new building's id, using the values helper as the vehicle tests do for their own lists. Checking with contains, rather than an exact size, keeps the test working when other buildings already exist. After the rejected update, I'll send the same room id again with floor 2, name 101 and size 1, and expect "[修改(101)成功。]". Size 1 is the smallest capacity I pick for a valid update. The failure case above only shows that 0 is refused. The later DWR check that getDormFloorSize returns "2" should still pass, but I need to confirm the update doesn't affect it.